In the note lists of the main screen, search and label screens, the first tap on a note does nothing, and neither does the first long press. Users have to tap twice to open the editor and long-press twice to get the delete or edit menu. A single tap should open the note and a single long press should show its menu, every time.

Right now each activity's onAdapterItemClick and onAdapterLongItemClick in MainActivity, SearchActivity and QueryLabelActivity does not act on the event. It calls mAdapter.setOnItemClickListener or setOnLongClickListener with an anonymous listener, which replaces the activity as the adapter's listener. Only later events reach that inner listener and start EditNoteActivity, call setDeleteData, or show the LemonHelloInfo menu. So the first interaction is lost. I want each handler to build the same anonymous listener and call it at once with the current position. That keeps the Intent and dialog code untouched. I could instead inline the bodies, but that is a larger edit for no change in behavior. With this approach the activity stays registered as the listener, so later taps keep working, and I also update the comments that describe the old two-step behavior.

The tests need to pin down the single-event behavior. In QueryLabelActivityTest, one performClick should start EditNoteActivity, and one performLongClick should bring up the delete dialog, where choosing "取消" keeps the note. The old assertion that no dialog appears after the first long press has to go, along with the ShadowDialog import. MainActivityTest should drop its double click. A new SearchActivity test should check that a tap sends action 0 and that "编辑" from the long-press menu sends action 1.